The earnings H5 page needs the same coverage other web pages are getting. When its page asks for a login from the JavaScript bridge, the "登录状态异常" prompt has to show. A hardware key other than back, such as volume, must leave the page open, and back must close it. Separately, the saved-image check in the earnings tests reads the latest toast immediately and can miss "保存图片成功" when it arrives a little late.

A WebView calls bridge methods on its own thread, not the main thread. So the real risk for MyEarningsH5Activity is that toLoginForAndroid tries to build a dialog off the main thread, or never posts it. The shared pageAsksForLogin helper covers this. It calls the bridge from a separate thread, idles the main looper, and checks that a new dialog is showing with "登录状态异常". I reuse it rather than calling js directly from the test thread, which would hide the threading problem. The other key check probably guards onKeyDown, which should finish the activity on KEYCODE_BACK only. An override that finishes on any key would pass a back-only test, so I send KEYCODE_VOLUME_UP first and assert isFinishing is still false. Then back should make it true. The address-list test in the mall tests follows the same pattern.

For the saved-image test, assertEquals on ShadowToast.getTextOfLatestToast right after the click assumes the save and its toast are synchronous. Saving likely happens off the main thread and posts the toast later. So I switch to waitToast("保存图片成功"), which I take to poll until that text appears. Its exact behaviour still needs a look. The only new import in this file is KeyEvent. I also need to check that assertFalse and assertTrue are already imported here, and that the activity's onKeyDown is public enough to call directly.